The config remote data source hands back raw, untyped observables for both the bucketing call and the config fetch. Callers have to cast or guess at what they receive. Both methods should expose their concrete response types so the compiler checks the code that consumes them.

Right now `getBucketing(BucketingRequest)` and `getConfig()` return a raw `Observable` and pass through whatever `newsApiService` gives back. Downstream code, probably the config repository that stores values into `PreferenceManager`, gets only `Object` items. It has to cast them, and the compiler cannot flag a mismatch. The fix is small: declare `Observable<BucketingResponse>` and `Observable<ConfigModel>` and import those two models. Each method stays a single pass-through call to the API service.

This only compiles if `NewsApiService.getBucketingConfig` and `getConfig` already declare these same generic types or a raw `Observable`, or are updated to. I still need to check that. Callers that cast or use raw types should then drop the casts. I'll also look for any place that maps these observables to a different type, because that would now fail to compile. For a test, mock `NewsApiService` to emit a `ConfigModel` and a `BucketingResponse`, then assert that each method emits exactly that instance.